The data-binding implementation classes compare variable and field ids against hard-coded integers, such as 3 for the handler, 24 for the view model and 0 for a whole-value change. These numbers silently go stale whenever the set of binding variables changes, so the comparisons should follow the project's generated ids instead.

Right now ActivityDialogConnectBindingImpl.setVariable only accepts the handler when variableId equals 3. The handler setter calls notifyPropertyChanged(3), and onChangeHandlerArea only marks bit 0x1 dirty when fieldId is 0. Those literals are just the current positions in the BR id table. If a variable is added or renamed and the table shifts, setVariable can reject the handler or route it to the wrong slot, and property notifications go to the wrong id. Nothing fails at compile time. The fix is to reference com.zenvivex.benefiter.BR.handler and BR._all directly. Updating the literals to new values would only repeat the problem.

The other binding impls need the same treatment: Settings, WeWishUnPassed, CommonWeb, CommonSelect, ApplySuccess and AssociatedHouse all use the handler id, and GoldbeanShopHeader uses BR.viewModel in place of 24. The comments that still say "3 is the id" or "field id 0" should be reworded. A test should check that setVariable(BR.handler, activity) returns true and sets the handler. It should also check that a whole-value change on the observable, reported as BR._all, still triggers a rebind.